The sleep-timer row of the queue sheet is wired to the wrong callback class. It builds its handler from ViewModelCallback, but that handler should come from the song event handler in app.actions3, built from the view model and the integer 18. The row's minute choices should reach the view model through that handler.

In variant 0, QueueActionHandler asks the composer whether the view model changed with h, reads the remembered callback with P, and rebuilds only when h reports a change or P returns x0.l_2.a. The rebuild makes a ViewModelCallback(viewModel, 18) and stores it with k0. The other file now defines queueRow, which takes sleepRemainingSec, a color and an onSelect of type yb.l_2 that receives the chosen minutes, with 0 meaning Off. The row's handler should therefore be the SongEventHandler type, built from the same view model and the same 18.

I'm only swapping the class at the import, the construction site, the header comment and the inline comment. The remember logic (h, P, the x0.l_2.a check, k0) stays as it is. I still need to check that SongEventHandler has a (PlayerViewModel, int) constructor, that it implements yb.l_2, and what its kind 18 does with the minutes argument. A test should confirm that the callback is created only on the first composition or when the view model changes.